Every Robolectric test that touches purchases or ads has to call GestorCompras.init and sometimes GestorAnuncios.init with ConfigComoLaApp by hand before doing anything. This is repetitive and easy to forget. The tests should find both managers already initialised, the way the real app does at startup.

Right now soloEnLosPaisesDeLaListaYSinPremium calls GestorCompras.init(app, ConfigComoLaApp.compras()) before setting the SIM country to "de" and asserting Afiliados.disponible. That is probably because disponible consults premium status through the GestorCompras singleton. GestorAnunciosTest, GestorComprasTest and GestorIntersticialTest repeat the same setup, and GestorIntersticialTest builds its own config with ConfigComoLaApp.anuncios(). I want initialisation to happen once, probably in the test application's startup the way the real app does it, so no test needs ConfigComoLaApp or the init calls. A base class or @Before helper would also work, but every test would still have to remember to use it.

In this test I only drop the two imports and the init line. Elsewhere, GestorComprasTest can no longer rely on arranca after seeding an owned product, because the manager has already started. It needs to re-query, and refresca looks like the way to do that. GestorIntersticialTest should read its config from GestorAnuncios.get() rather than building it again. The test here should still pin down that an app without premium in "de" gets Afiliados.disponible true, with no explicit init.